The daily sales report body builds its section titles and its goods and set-meal table rows from its own one-off builders, while the daily settle report and the other report sections print the same headings and rows through shared pieces. The wording and layout can drift apart between reports. Make the daily report print its sales summary, single-goods ranking and set-meal ranking with the same titles, header rows, item rows and subtotal rows as the settle report, with no change to which rows print.

Right now DailyReportBody constructs private builders each time: DailyReportSectionTitle for the h2, SalesTotalHeading and SetMealSectionTitle for the bold paragraphs, GoodsSaleHeaderRow and SetMealHeaderRow as new instances, and GoodsSummaryItemRow, GoodsSaleSubtotalRow and SetMealSummaryItemRow for the rows. DailySettleBody lays out the same sections with SalesSummaryTitle, SingleGoodsRankTitle, GoodsRankHeaderRow, GoodsSummaryRow, GoodsSaleStatsRow, SetMealRankTitle, SetMealHeaderRow and SetMealItemRow. I point the daily report at those same pieces. The header rows and SalesSummaryTitle are used as single values, so I call them directly and stop constructing them. The item and stats rows still take the list entry or the stats object. I'm not building a common layout function for both bodies. They still differ in how they call the builder, and the settle report uses SetMealSaleStatsRow where this file keeps SetMealSummaryRow, so I leave that subtotal row alone and only swap names.

The print rules stay as they are. Each header still prints when the stats are null. Item rows come from the optional goodsSummaryList. The subtotal depends only on the stats object. split() follows each section. The private builders may now be unused, so that needs a check. A test should compare the daily report's printed text against the expected shared titles and rows, with both null and populated goodsSaleStats and setMealSaleStats.